The networking helper package and its main class are spelled "LibRetrofix" and "WebServicesRetrofix", a misspelling of Retrofit, the library they wrap. The name is confusing and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The registration screen holds a WebServicesRetrofix field named wsRef and builds it in onCreate with the activity as context. Many other screens and adapters import the same misspelled class the same way, often along with ReturnResult from that package. Among them are LienHeActivity, SearchActivity, WebViewByCode, LoginAccount, RandomCode and both ItemAppPublishAdapter variants. The only problem is the name; the helper itself probably needs no change.

I'd rather rename the package and class than add a correctly spelled alias or subclass. A second name would leave two ways to refer to the same thing and keep the typo around. The rename has to reach the package directory, the class declarations and every import and type reference in one pass, or the build breaks. Files not yet checked may also still use the old names, so I'll search for "Retrofix" across the project. Field names like wsRef and call sites like initializeRes() stay as they are. A clean compile with no "Retrofix" left is the real check, and the existing screens should behave exactly as before.